The dialog button listeners are written against unreadable single-letter names, such as interface b.a.a.g.k with method a(g, b_2). Nobody can tell what they are or what they do. They should be written against the real Material Dialogs API names, so the callbacks can be read and maintained. Behaviour must not change.

DismissDialogListener2 implements b.a.a.g.k and overrides a(b.a.a.g, b.a.a.b_2). The only thing it does is call dismiss() on the dialog, and it ignores the SortAndEditActivity it receives in its constructor. From that opaque name nobody can tell that this is Material Dialogs' single-button callback. So I am switching it to MaterialDialog.SingleButtonCallback and onClick(MaterialDialog, DialogAction), with imports from com.afollestad.materialdialogs. The body stays exactly as it is.

This file cannot change on its own. The builder fields that hold these callbacks, and every other implementer, have to move to the same types in one go. Otherwise the types stop matching. That means TimeLabelListener, DismissDialogListener, MusicPlaybackStarter, the anonymous rate-dialog callbacks in BaseAppCompat, and the builder, input callback and resource references in VideoMakerActivity. Any remaining use of b.a.a.g or b.a.a.i still needs a look. Keeping a thin adapter over the old interface would leave the confusing names in place, so I am not doing that. A test should check that clicking the button dismisses the dialog and does nothing else.